The snap-up list presenter has misleading method names and opaque parameters. `loadMore(int i)` does not load anything; it only reports the scroll position for exposure tracking. `refresh(int i)` hides what its argument means. The interface and its callers should read accurately, so future changes don't assume pagination exists where it doesn't.

Today `loadMore(int i)` in `SnapUpListPresenter` just forwards the index to `ExposureReporter.handleScrollPosition` together with `totalCount`, the value 10, and various view layouts. The scroll listener's `onScrolled` calls it with `lastVisibleItem` on every scroll event. The name implies paging, but no data is fetched. `refresh(int i)` ignores its argument and calls `loadData()`, so `i` tells a reader nothing.

I'll rename `loadMore` to `updatePosition(int position)` and give `refresh` a parameter named `loadType`, in both `ISnapUpListPresenter` and the implementation, and update the internal call in the scroll listener. Behaviour stays identical; this is purely naming. I'm not adding a separate loadMore, because nothing paginates here. Other callers of the interface, such as the fragment, probably invoke these methods and need the same rename, so I'll search the project for `loadMore` on this presenter. A test only needs to confirm that scroll events still reach `handleScrollPosition` with the last visible index.